In the property sources, the class proxy fetched from the element's package is held in a variable called `enumeration`, and its adapted form in one called `range`. Neither is an enumeration, and `range` is easily confused with the RANGE_PROPERTIES concept. The names should say what the objects actually are, so readers and maintainers are not misled.

In ClassDescriptionPropertySource the code fetches the OntClass proxy, an OntClassClass, from the OdmPackage that owns the ClassDescription. It stores that proxy as `enumeration`. It then adapts it through the typecentric factory, stores the result as `range`, switches it to this source's adaptable factory, and passes it to the SingleAdaptableObjectPropertyDescriptor for DESCRIBED_CLASS. The proxy is the class-level peer that supplies candidate OntClass instances. It has nothing to do with enumerations, and `range` clashes with the range-properties vocabulary used in sibling sources.

I am renaming the two variables to `ontClassPeer` and `ontClassPeerAdaptable`. This matches the `<type>Peer` and `<type>PeerAdaptable` pattern I am applying across AllValuesFrom, Complement, DataType and Classifier. ClassifierPropertySource especially needs it, because there `range`, `range2` and `range3` are easy to mix up. Behaviour stays the same: the same proxy is adapted, the same factory is set, and the same descriptor and label are built. Only local names change. So there is no new behaviour for a test to cover. A compile and a quick look at the property sheet are enough.